Two bugs affect custom templates. A malformed order string wipes the whole custom directory before the parse fails. Renaming onto a name that was once deleted leaves the renamed template hidden. The old name is also marked deleted even when no file was moved. Fix all three.

In the order-saving method, `FileUtils.deleteAllInDir(file)` runs before `new JSONArray(orderRes)`. If parsing throws, the directory is already empty, so every custom file is lost. I'll move the delete inside the `try`, right after the array parses. That way nothing is touched unless the input is valid JSON. I'm not adding a separate validation pass, because the parse itself is the check.

In the rename method, `addDeleted(src)` sits outside the block that performs the `FileUtils.move`. So it runs even when that branch is skipped, and a template named `src` gets hidden without anything having moved. Also, if `name` was deleted before, it stays in the deleted set and the freshly renamed entry stays hidden. Inside the move branch, I'll call `removeDeleted(name)` and then `addDeleted(src)`.

Tests should cover three cases. Invalid order JSON must leave the directory's files in place. Renaming to a previously deleted name must make the entry visible. A rename that skips the move must not mark `src` deleted.